The encrypt and decrypt wrappers in CipherAES each store the native call's result in a local variable and then return it on the next line. This is needless noise. The wrappers should read as plain pass-throughs to the native functions, with exactly the same behaviour for callers.

Today encrypt calls nEncrypt and assigns the result to encryptPwd, then returns that variable. decrypt does the same with nDecrypt and decryptPwd. The locals carry no checks, transforms or logging, and the existing comment already says the native result is returned as-is with no Java-side check. I am returning the native call directly. This matches the cleanup going on in the same effort, such as SelvyIDCardRecognizer's Rect getters dropping their temporary ret variables. I keep the comment because it still describes the intent accurately.

Behaviour must stay identical. Whatever the native methods return, including null, reaches the caller unchanged, as before. The signatures of encrypt and decrypt do not change, so callers need no edits. A test would only need to confirm that a round trip through encrypt and then decrypt with the same key and IV still yields the original bytes. That needs the native library loaded.